FirstValueCollector currently relies on kotlinx.coroutines' internal AbortFlowException and refers to its sentinel as Sentinels.nullSentinel. Leaning on an internal coroutines class is fragile across library versions. The collector should throw a project-owned abort exception that identifies the collector as its owner, and should use the renamed sentinel.

Today FirstValueCollector keeps the first emitted value in a Ref.ObjectRef. If ref.element is still the sentinel, it stores the value. On any later value it resets the ref to the sentinel and throws AbortFlowException(this). That exception comes from kotlinx.coroutines.flow.internal, which is not meant for outside code, so I want to stop importing it. The package now declares its own AbortFlowException, a CancellationException that holds the owner. Dropping the import is enough for the name to resolve to the same-package class. The sentinel is now called Sentinels.NULL, so the comparison against it and the reset to it change to the new name. Other uses of nullSentinel probably need the same rename.

A test should cover two cases. Collecting flowOf(7) should leave 7 in the ref. Collecting flowOf(1, 2, 3) should throw our AbortFlowException with owner set to the collector, and the ref should go back to Sentinels.NULL.